The adapters and dialogs look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` generated class. This breaks view lookups and the build across several files. The view references should resolve through the normal generated resource ids, so that these screens compile and bind their widgets again.

The `DownLoadWorkSpaceAdapter.ViewHolder` constructor resolves `tvName`, `tvTime`, `llBottom` and `ivSelect` with `itemView.findViewById(R.ViewIds....)`. Android's resource compiler generates view ids under `R.id`. It is unclear where `R.ViewIds` is meant to come from, and it probably does not exist, so these references fail. The same pattern appears in `WorkSpaceAndMapAdapter`, `MenuMapDialog`, `MenuWorkAdapter`, `MenuWorkDownAdapter` and `CurrentWorkAdapter`. In the two swipe adapters it also shows up in `getSwipeLayoutResourceId`, so the change has to cover more than just the ViewHolders.

I'm switching every reference to `R.id.<same name>` and keeping the names and casts as they are. I could add an alias class instead, but that only keeps a non-standard indirection alive. Other files beyond these probably use the same pattern, so I'll search the whole project for `R.ViewIds`. I also need to confirm that each id name exists in its layout XML. The best test is a clean build. After that, a check that inflating each item layout gives non-null views.